Test classes run in separate JVMs and share the store stub server on port 443. When one JVM exits, its stub may still be shutting down. The next JVM then finds it listening, uses it, and loses it mid-run. Shutdown should leave the port free before the next class starts.

Right now StubServer launches the stub with ProcessBuilder, running StoreServer.java on port 443. It registers a shutdown hook that only calls process.destroy(). destroy() sends the termination request and returns straight away, so the JVM can exit while the child is still alive and holding the port. The next test class's JVM runs the startup loop, and listening() returns true against the dying stub, so it stops waiting for its own. Moments later that stub vanishes and requests fail.

The fix is to have the hook call process.waitFor() after destroy(), so JVM exit blocks until the child is gone. I'm not switching to destroyForcibly. A normal destroy is probably enough for a java child, and waiting is what actually closes the race. If the stub ever ignored termination, the hook would hang, so that is worth watching. I'll leave a brief comment explaining why the wait matters.

A useful test runs two test classes back to back and checks that the second starts its own stub and keeps it for the whole run.